The upload success callback in the user view-model package refers to types that don't resolve against the libraries the app uses, namely `a_2` and `rxfunction.RxConsumer`. Other view models are being moved to the same standard types. This callback must use them too, so it compiles and can still be passed to `subscribe`.

Right now `UploadSuccessCallback` implements `RxConsumer<a_2<PathData>>`. That is an unclear wrapper around a consumer, combined with an unclear response class name from the mvvmhabit http package. Its `accept` dismisses the view model's dialog, checks `isSuccess()`, and then switches on `uploadType`. In ProfileViewModel `a_2` is becoming `BaseResponse`, and in the sibling view models (ProfileViewModel, ArtificialAuthViewModel, AddBankViewModel) `RxConsumer` is becoming RxJava's `io.reactivex.functions.Consumer`. If this class stays on the old types, it will no longer match what the upload call in `subscribe` expects.

I'm only swapping the two imports, the implemented interface, and the parameter type of `accept`. The body stays as it is: `response.isSuccess()` and the later use of `ApiErrorUtils` keep working, provided `BaseResponse` offers the same methods. That is probably true, because ProfileViewModel calls `isSuccess()` on it and passes it to `ApiErrorUtils.getErrorMessage`. RxJava's `Consumer.accept` declares `throws Exception`, and dropping that clause in the override is legal. The check that matters is that the project compiles and that the upload success path still dispatches on `uploadType`.